Several list adapters call their unfiltered backing list `contactListFiltered`. The name suggests it holds the filtered results, and the adapters deal with series categories, seasons, episodes and streams, not contacts. Anyone reading the filter logic has to work out that it is actually the full source list. I want the field renamed in each affected adapter so its name says what it holds, with no change in behaviour.

In SeriesCategoryAdapter the constructor points both `infoList` and `contactListFiltered` at the same list. The filter then treats `contactListFiltered` as its source. An empty query shows it whole, and a non-empty query walks it matching `getCategory_name()` lowercase or as typed. So the field is the complete, unfiltered set and `infoList` is what is displayed. The name says the opposite, and the Javadoc above the constructor has to explain that. Renaming it to `fullList` makes the code say this directly.

I'm doing a plain rename rather than restructuring. That means no defensive copy and no change to how publishResults swaps `infoList`, so behaviour stays identical. It includes the existing quirk that both fields start as the same object by reference. The Javadoc naming the field needs the same update. The rename isn't local to this file. SeasonAdapter, SeriesAdapter (including `setInfoList`), Episode2Adapter, EpisodeAdapter, PopupStreamChannelAdapter and LiveCategoryAdapter all have the same field and should follow for consistency. LiveCategoryAdapter's field is `public static`, so other classes may reference `LiveCategoryAdapter.contactListFiltered` directly. Those call sites probably exist and must be found and updated or the build breaks. The same search is worth running for any other adapter I haven't opened yet.

Since this is a pure rename, the compiler is the main check. A useful test would still confirm that the filter on an empty query returns every original row, and that a query matching part of a category name returns only those rows.